The registration screen collects phone, SMS code, password, nickname, sex, company and business category, but not where the user is located. The profile the app later loads has province, city and district fields that stay empty because registration never sends them. New users should be able to pick their province, then a city inside it, then a district inside that city, right on the registration form. The choice should be sent with the sign-up request so it appears in their profile after they log in. Changing a higher level must reset the levels below it.

Right now the registration request in RegisterActivity builds a GET URL from the mobile number, an MD5 signature over time plus mobile, the timestamp, the encoded password, nickname, a sex flag from rb_man, the company text and the category id. Nothing about location goes out. The person data the main screen fetches after login carries province, city and district names, so those fields can only be filled if sign-up supplies the region ids. The form has no way for the user to give them.

The region data already comes with the app as a local SQLite database reachable through DBManager, with province, city and area tables that each have an _id and a name. I want three cascading pickers that read from it. The layout gets three PopupButton views with the ids province, city and area. Each one gets its own inflated popup holding a ListView backed by a PopupAdapter, using the same normal and pressed drawables for row highlighting. Reading the tables locally avoids a new network call for a list that rarely changes. It also keeps this separate from requestCompanyList, which still loads companies over Volley.

The activity will handle all three lists itself, as an AdapterView.OnItemClickListener, and tell them apart by comparing parent with each ListView. A shared queryRegion helper clears the name and id lists, runs a parameterised rawQuery, fills the lists from _id and name, closes the cursor, resets the pressed position to -1 and notifies the adapter. This avoids repeating the cursor loop three times.

The cascade needs care. Picking a province sets pro_id, shows its name on the button and hides the popup. It then resets city_id to 0, puts the city button back to its placeholder string, and loads that province's cities. The district level has to be emptied at the same moment: area_id set to 0, the placeholder text restored, both area lists cleared, and the adapter notified. Otherwise a district list from the old province would still be selectable. Picking a city does the same one level down and loads districts for the chosen city_id. The area query filters on the selected city's id, and I still need to check which parent column in the area table holds it. A user who never opens the pickers sends 0 for all three ids. Whether the server accepts 0 as "not set" still needs a look.

Besides the activity, the register layout needs the three PopupButtons. The popup_province, popup_city, popup_area and popup_item layouts must exist with lv_province, lv_city and lv_area inside them. The register_city and register_area placeholder strings are needed too. The URL then appends pro, city and area after category. The database is opened in onCreate before the company request, so the province list is ready when the user first taps the button.

A test should go through the whole sign-up. It requests the SMS code, fills name, sex, company and category, then picks a province, a city in it and a district in that city by tapping popup rows by name. After submitting and logging in, the stored person record should show the chosen province, city and district names along with the other profile fields. That shows the ids went out and were resolved. A smaller check worth adding is that changing the province resets the city and district buttons to their placeholders.